The consultapedidos activity class is full of bare numeric literals where Android defines named values. Examples are SDK level checks against 11 and 18, a menu item id compared to 16908332, a show-as-action flag of 1, and a permission result compared to 0. Anyone reading or reviewing the class has to look these numbers up to know what they mean, and a typo would go unnoticed. I want these comparisons and calls to use the platform's own named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today the activity does several platform checks with raw integers. In onResume and in the options-menu setup, it gates the reflective calls to invalidateOptionsMenu and setShowAsAction on SDK_INT being at least 11. It passes 1 as the setShowAsAction argument. In onOptionsItemSelected it compares getItemId() to 16908332 before raising activity_actionbarhomeclick. The back-key path in onKeyDown delays handling when SDK_INT is at least 18. In onRequestPermissionsResult, each grant result is turned into a boolean by comparing it to 0. All of these work, but nothing tells the reader which API level, which view id or which flag is meant.

Each literal has a direct framework counterpart. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 18 is JELLY_BEAN_MR2. The id 16908332 is android.R.id.home. The flag 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so swapping them in produces the same comparisons at runtime.

I'll keep the reflective invocation of setShowAsAction and invalidateOptionsMenu rather than calling them directly. Restructuring that code is outside this task, and the reflection and its try/catch still protect older devices. Only the argument becomes the named constant. Since the class already uses fully qualified names such as android.os.Build.VERSION.SDK_INT and android.view.MenuItem, I could also fully qualify the new references. Importing Build, MenuItem and PackageManager keeps the changed lines short, though. I still need to check that importing MenuItem doesn't clash with anything in this class; the existing signatures spell it out in full, so they are unaffected. The comparison operators stay as >=, so the boundary devices (exactly level 11 or 18) behave as before.

Nothing else should need to change, because the values are identical. The one thing to be careful about is the compile SDK: the project has to build against at least the level that defines these constants, which it probably already does since the activity handles runtime permissions. A test should pin down that behaviour is untouched. Selecting the home item must still raise activity_actionbarhomeclick. A granted permission must still report true and a denied one false to activity_permissionresult. The back key must still be posted through HandleKeyDelayed on level 18 and above. Action-bar menu items flagged addToBar must still appear in the bar when there is room.